The refund request screen for coupon orders no longer builds against the rest of the merchant module. The calls it makes no longer match what the project now provides: the top bar's back button, the rule text view, the order-detail and location calls on the view model, the refund-info request, the integer-parsing helper and the help and confirm popup helpers. Please bring the screen in line with the current APIs so the module compiles again. Nothing a user sees should change: the same popups and texts, the 1 to maximum refund-count limits and the 500 ms tap guard.

Right now the activity wires its clicks through `mBind.topBar.getBtnLeft()` and `mBind.tvM`. It loads the order with `getMViewModel().getOrderDetail(...)`, passing longitude and latitude from `getMViewModel().getLocation()` or empty strings when there is no location. It observes `getCouponOrderBackData(ordersId)` directly as LiveData, and it parses integers with `nonnullInt`. The rule popup and the refund confirmation are built with `showHelpPopup` and `showConfirmPopup`, both called with named arguments. Other parts of the module have moved on. Related activities are switching view ids, adapters and view-model extension imports. So these references no longer resolve, and this file breaks the build.

The fix is to point each call at what exists now rather than reintroduce the old names. The top bar exposes its back button as a `btnLeft` property, so both the listener setup and the `onClick` comparison use that. The layout's rule label is now `tvRule`, and it has to be updated in both places where `tvM` appears, or the help popup stops opening from the text. The order info call becomes the view-model extension `couponOrderInfoPay`, with `currentLocation()` supplying coordinates. I keep the `?: ""` fallbacks so a missing location still sends empty strings, as before.

`getCouponOrderBackData` probably no longer returns LiveData on its own, so I wrap it in `liveDataEx { ... }` and leave the observer and the `HttpCallbackManager.handleCallback` body as they are. Inside it, `refundNum` still resets to 1 and `maxRefundNum` still comes from `BackInfoModel.num`. Integer parsing moves to the extension imported from the `androidx.core.graphics.drawable` package. Its name, `自富公文诚和敬信`, is unclear, but the neighbouring activities already import helpers from that package, so I follow the same convention instead of inventing a local helper. The parse of `mBind.tvNum.text` in the reduce branch keeps its `- 1`, so a displayed 3 still becomes 2.

The popups are the riskiest part, because the replacement helpers take positional arguments. For the help popup the title "蜂蜜退款说明" and the string resource go first, and the confirm listener stays named. For the refund confirmation the order must be title, content, left button "不退了", right button "坚持退款", then the confirm lambda. After that comes a trailing `null`, probably an unused cancel callback. If I swap two of the string arguments the compiler won't catch it, so I check that order against the helper signature. I also add the `show` extension import that `mBind.tvTishi.show()` relies on, plus the view-model imports for `currentLocation`, `backMoney` and `orderRequestRefundConfirm`.

The things that must not shift are the edge cases. The reduce path only runs when `refundNum > 1`. The add path shows "超过最大可退款数量" past the maximum. `SingleClickUtils.isValidClick(v, 500L)` still guards against double taps that would send extra backMoney requests. Order type "13" still reveals the hint. The body of the confirm lambda, which builds the ids and submits the refund, is untouched. Only the parameter positions around it move.

To pin this down I want the module to compile, plus a check of the counter logic. Starting from a maximum of, say, 3, adding stops at 3 with the toast, reducing stops at 1, and a fresh back-info response resets the count to 1. Tapping `tvRule` and `ivRule` should both open the help popup with the same title. The confirmation should show "不退了" on the left and "坚持退款" on the right. With no location, the order info request should still go out with empty coordinates.